Several screens import greenrobot's Subscribe annotation under the alias EventSubscribe. This hides which library the subscriber methods depend on, and it makes handlers harder to find when searching the code for @Subscribe. The aim is for every EventBus handler to use the plain Subscribe name, with no change to threading or delivery behaviour.

In OrderDetailFragment, org.greenrobot.eventbus.Subscribe is imported as EventSubscribe. Two handlers are annotated with EventSubscribe and ThreadMode.MAIN_ORDERED: onEventRefundApply, which calls finish, and RefreshOrderDetailEvent, which calls loadOrderDetail. A Kotlin import alias is only a compile-time name. EventBus sees the same annotation class either way, so nothing goes wrong at runtime. The problem is readability and searchability: anyone grepping for @Subscribe misses these handlers. The fix is to drop the alias and write @Subscribe. I keep every threadMode argument exactly as it is: MAIN_ORDERED here, and MAIN where the ShoppingCartFragment and JYComplaintListActivity handlers already use it.

I have to make the same import and annotation change in the other files that use the alias: JYVRMerchantActivity, ShoppingCartFragment, JYComplaintListActivity and the drawer/ViewPager screen. If I leave one file behind, it still compiles, but the codebase stays inconsistent. Before dropping the alias I should check that no file already has another Subscribe in scope that would clash. The import app.event.EventBus probably wraps or re-exports greenrobot, and that is worth a quick look. A build plus a check that each event still reaches its handler, for example a posted RefreshOrderDetailEvent reloading the detail, confirms that behaviour is unchanged.